In a subject's error book, when a wrong question's detail is opened and I page from one wrong question to the next, the notes do not stay with the right question. The label bar on the second page can still show the first question's notes, and the tags I choose on a page are not reliably saved to that question. With two wrong questions, a heart on the first and a tag on the second should each be kept on its own question and reach the server. Today students can lose notes or have them land on the wrong question.

Today, when a page is selected, `ErrorQuestionDetailAct.onPageSelected` updates the title and then asks `vpController?.currFragment` for the fragment to refresh with `initFragmentDefaultData`. The controller moves its current page only after it has called its listeners, so at that moment `currFragment` is still the page being left. The new page never gets its default data, and the detail's label bar keeps showing the old page's notes. A heart set on question one still looks selected on question two. Taking the fragment from `errorQuestionPagerAdapter?.getItem(currPosition)` gives the page that was actually selected.

Saving has a matching problem. `ErrorQuestionFragment` calls `saveModify()` from `onPause`, and `saveModify` counts a tag change only when `userVisibleHint` is true. Fragments in a pager probably stay resumed while I swipe between them, so leaving a page does not save its notes. When the detail finally pauses, every fragment pauses, but only the visible one passes the `userVisibleHint` check. The tags on a page I moved away from are lost. The guard existed because the tag bar belongs to the detail and only reflects the visible page, but that makes saving depend on what is visible at pause time rather than on when I leave a page.

I would rather save at the moment a page is left, while the label bar and board still show that page. The base fragment seems to have an `onFragmentPause` hook for this, called when another page is selected or the detail is paused or closed. That needs checking, but the hook's purpose fits. I will move `saveModify()` there, keep `onPause` for closing the listening player, and drop the `userVisibleHint` condition. Since the hook fires only for the page being left, the tag set read from `detailAct?.currentTagSet` belongs to that page. Keeping the old guard and only patching `onPageSelected` would still drop the first page's changes on a swipe, which is the actual loss.

Edge cases: a page with only stroke changes should still save its strokes, and a page with neither kind of change should still return early as before. The pause of the whole detail must still save the last page, or the existing single-question path breaks. The upload runs on a separate pool thread from the save, so one leave may not send everything. The existing test already works around this by resuming and pausing again until the server row has `tags`.

For the test, I will move the path from the subject screen into the first question's detail into a helper that takes the expected item count. I will also move the repeated resume and pause loop into a helper that waits for a given server row. Then I will add a case that seeds a second wrong question, eb2 on q105, with an empty `tagList` and an earlier `createTime`. The test taps the heart on the first question and moves to the next. It asserts the heart is not selected there, taps the tag icon, and leaves. Then it expects eb1 to reach `[1,3]` and eb2 `[2]` on the server. The first question's title must read "1/2" and the second's "2/2".

One more thing the extra test needs: `DBUtil` probably keeps the tables of the process's first database, including rows earlier tests left. The setup should empty the error book with `getErrorBookQuestionService().deleteAll()` so both tests start from the same rows.